The link-mic anchor manager still calls helpers that have been renamed or moved. It parses stream ids through the old parsing helper and reads the link-mic play type from the video config. Both now live elsewhere, so this code no longer matches its collaborators. It needs to use the current helper and config source, with no change in how stream ids or push ids come out.

In LinkMicAnchorManager, two places parse a stream id. One is the handler that stores remoteUserId and userStreamId from an incoming stream URL. The other is setAnchorStreamId, which keeps only the parsed id. Both go through LinkMicSupport.parseStreamId. Separately, getPushLiveId compares 5 against CommonConfig.videoConfig.getLinkMicPlayType(). When they match it returns activity.getStreamKey(), and otherwise activity.getPushServerIp(). The stream-name extraction is now LinkMicSupport.extractStreamName, and the play type is read from CommonConfig.anchorPrivileges. Other files are being reworked at the same time, for example the union pair now taking LiveRoomSummary, so this class has to follow those names.

I'm swapping in the new calls at these same call sites. I'm not adding local wrappers, so there is a single parsing path. I'm keeping the order in the handler as it is: both fields are written for any sender before the pendingUsers check. I still need to confirm that extractStreamName returns the same id that parseStreamId did for a full URL and for a bare id, including null input. I also need to confirm that anchorPrivileges is populated before getPushLiveId runs. A test should pin down the parsed ids and both branches of the play-type-5 choice.